The routing-info persister no longer compiles. The engine proxy's retrieveMessages now returns an array, but the persister still assigns the result to a Vector and iterates it. The persister needs to work with the array result and still look up sent messages by ClOrdID.

The persister builds an ELTMessageBoolExpr that matches tag 11 against clOrdId. It calls ELTSystem.getEngineProxy().retrieveMessages with the user ticket, the connection name, 0, that expression, null and false, and assigns the result to a Vector named sentMessages. It then walks that Vector with an Iterator. The other call sites that change with this file probably point to one cause: collection-returning APIs across the codebase now return arrays. getComponentOperatorList, getChildrenByTagName and waitForAddedRecords appear to be among them, so the Vector assignment no longer type-checks.

The smallest fix is to wrap the array in a new Vector built from Arrays.asList. That keeps the local variable's type and leaves the Iterator loop below it untouched, which matches how the other call sites are adapted. I could rewrite the loop as an array loop, but that touches more lines for no gain. One edge case still needs a look: whether the proxy can return null, because Arrays.asList would then throw, just as the old code threw when it called iterator on a null Vector. A test should confirm that the message with the matching ClOrdID is still found, and that an empty result is handled.